Several places in the app's utility and widget code hardcode magic numbers: activity request codes such as 1234 and 1, raw API levels like 13, 17 and 19, and -1 for a successful result. This makes intent and behaviour hard to read and easy to get wrong. Replace them with named, self-explaining values.

The voice recognition launcher in Utils starts the recognizer with request code 1234. The file chooser in EfiWebChromeClient starts its picker with request code 1 and checks resultCode == -1. The screen-size helper branches on SDK_INT < 13, and Connection tests SDK_INT between 17 and 19 inclusive. Comments currently explain each number, which shows the code itself does not. For the request codes I'll use shared constants on Global, VOICE_RECOGNITION_REQUEST_CODE and FILECHOOSER_RESULTCODE, so the launcher and whatever onActivityResult dispatches on refer to the same name. Global probably needs to gain or already hold these constants, and they should keep the values 1234 and 1. I still need to check the receiving activity, probably EfiActivity, so it switches on the constants too rather than on literals.

The API comparisons map directly to framework names. HONEYCOMB_MR2 is 13, JELLY_BEAN_MR1 is 17 and KITKAT is 19. Activity.RESULT_OK is -1. The comparison operators stay exactly as they are, so no boundary shifts. The only behaviour that could drift is the request-code values, so a test should pin that voice and file-chooser results still route correctly.